The column constants on FileIdColumn have grown several names for what are probably the same database columns: a status column appears as STATUS, flagsColumn and a media-id constant, and the media type appears as SECTION_TYPE, SEGMENT and typeColumn. Callers across the app mix these freely, so it is hard to tell which queries actually read the same data. I want each column reachable under a single consistent name and every caller, including the page section loader, moved onto it. The loader's behaviour should not change.

The page section loader refers to FileIdColumn in three places. loadSectionFlags groups the drive's items by MiDriveItemsTable.ITEM_ID and FileIdColumn.SECTION_TYPE, selects those two plus a flag column, and hands each row to storeSectionFlag, which reads the type back with row.getInt(FileIdColumn.SECTION_TYPE). The cover lookup builds its filter from FileIdColumn.STATUS and leaves out rows whose status is 10. Both constants are going away as FileIdColumn settles on one name per column. The other callers are moving to the same names: the upload and download notification services, MediaItem2 and MediaItemMerger2 now use STATE for the status column and MEDIA_TYPE for the photo/video type.

Here the fix is a straight rename: SECTION_TYPE becomes MEDIA_TYPE and STATUS becomes STATE. I considered keeping the old names as deprecated aliases, but that would keep the ambiguity the cleanup is meant to remove. The one real constraint is that storeSectionFlag reads the type by the same Column object that the select and groupBy use. All three places must switch together, or the row lookup will miss the column. The status-10 exclusion stays as it is; only the expression it is built from is renamed.

Every remaining reference to the old constants elsewhere in the project still needs a look. A test should confirm three things. Section flags are still grouped per item and media type. storeSectionFlag still gets the same type values as before. Rows with status 10 are still left out of both cover lookups.